Every caller of the extension wizard's startWizard has to cast the result to JDialog before it can dispose the dialog. This happens in the system, trunk and point insert commands. The cast is noise and can fail at run time if the return type drifts. Callers should get a dialog-typed result directly.

Right now InsertSystemCmd calls extensionWizard.startWizard with the frame for MetasysProperties.metasysFrameRootPane and the localized "ExtensionWizard.Title". It casts the result to JDialog, checks it for null and disposes it. InsertTrunkCmd and InsertPointCmd make the same call and cast, but when the result is not null InsertPointCmd calls cleanUp on the wizard rather than disposing the dialog. The cast only exists because startWizard's declared return type is probably wider than JDialog. So the fix belongs in ExtensionWizard. I'll narrow that method's return type to JDialog, which is what it appears to hand back, and drop the cast at every call site. Adding another cast or a helper in each command would just spread the problem further.

The null check stays, because the wizard may still return nothing. The disposal order also stays. The extension dialog is disposed before the object wizard, and in the trunk case disposal is still gated on hasExtensions(). I need to check whether any subclass overrides startWizard, and whether any caller relies on the wider type, since both would break. A test should confirm that startWizard returns a JDialog and that a null return is still handled.